The exam pager can hold advertisement items between question items, but it only knows how to build a page for question items. When an advertisement item's page is built, it has no proper view, so the ad slot is broken instead of showing an ad. Each advertisement item should appear as its own page with a loaded banner ad.

Right now `instantiateItem` builds an exam card through `ExamCardViewHolder` when the item is a question, and has no branch for any other kind. For an advertisement item, `pageView` is probably never set to a real view before `container.addView(pageView, 0)` runs, so that page either crashes or shows nothing. The adapter returns the page view as its key, so whatever I build for the ad page has to be a real View. I will add an else branch that inflates the banner ad layout as an `AdView`, calls `loadAd(AdManager.getAdRequest())` as the other screens do, and uses that as the page view. That way it goes through the same add-and-return path as a card and needs no extra bookkeeping.

Other screens check `AdManager.isValidAdUnit` before loading a banner. I am not adding that check here, since whether ad items are placed in the list at all is probably decided where the list is built, and that still needs a look. `destroyItem` removes the view, but it may also need to destroy the `AdView` to release it. A test should confirm that an ad position yields an `AdView` that is attached and loaded, and that question pages are built as before.